Our block adapters extend a home-grown BaseBlockAdapter base class, and it is imported from several different packages across the codebase. The adapters should instead use the standard AdapterDelegates library base directly, so they follow one shared contract and the duplicated base classes can be dropped.

CostBalanceTitleAdapter currently extends BaseBlockAdapter<List<BlockContent>> from app.ui.base and overrides createViewHolder to inflate a CaptionBinding into a CostBalanceTitleViewHolder. Sibling adapters import a BaseBlockAdapter from app.ui.base, app.ui.adapter, adapter, adapters or h6. That looks like several copies of one thin wrapper, and some of them differ slightly: one uses isForPosition where the others use isForViewType. I'm switching to com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly rather than merging the wrappers into one, because the wrappers probably add nothing the library lacks.

In this file that means changing the import and superclass and renaming createViewHolder to onCreateViewHolder. Any bindViewHolder or isForPosition override further down still needs a check and has to become onBindViewHolder or isForViewType, with the library's parameter order. The other adapters get the same treatment. After that, the compiler should confirm every override lines up. A test should check that a CostBalanceTitle in a block list is still matched by this delegate and renders its groupTitle caption.